Each of the job test classes carries its own copy of the same screen-driving helpers: starting a screen, following the next started screen, idling the main looper, laying out a list row, waiting for text, toasts, visibility or a finished screen, and counting backend calls. Cleanup also differs by class. Some destroy the screens they opened, and one resets the default EventBus. The copies have drifted: idle times and row-count conditions differ between them. I want one shared set of helpers and one cleanup in the common test base, so every test starts clean and behaves the same way.

Today QaJobsTest keeps a private list of ActivityControllers. It builds screens with Robolectric.buildActivity(...).setup() in its own open method and tears them down in an @After closeScreens. It idles the main looper for 50 ms and defines row, which waits until the adapter holds at least min items, then lays the list out at 1080 by 30000 before looking up the view. It also has its own list, screen, waitText, waitRow, waitToast, waitFinished, follow, page and visible, and it counts backend calls with Collections.frequency over server.calls. EduJobsTest has nearly the same set with different details: a 100 ms idle, and a row that waits for an exact count and lays out 40000 tall. CircleJobsTest resets EventBus's defaultInstance by reflection before and after each test but does not destroy screens. So whether a leftover subscriber from an earlier test can receive events depends on which class the test is in.

I'm moving this into AppTestBase. Its @Before resets the default EventBus ahead of starting the backend. Its @After destroys every started controller in reverse order, then stops the server and resets the bus again inside a finally block, so a failure during teardown can't leave the port open or the old bus in place. Putting the controller list in the base lets one start helper register screens, and the per-class @After methods go away. The alternative is to leave the helpers where they are and only share cleanup. I'm not doing that, because the drifting copies are exactly what I want to get rid of.

In QaJobsTest every open becomes start. The bare idle() becomes idle(50), which keeps this class's 50 ms instead of taking Edu's 100. Text and list lookups take the Activity directly, so screen(...) is no longer needed. The one spot that still needs a root view, the waiting-for-teacher pager, passes getWindow().getDecorView() to page. waitFor(visible(...)) becomes waitVisible. The frequency counts become calls("app/..."). chooseTopic's hand-written wait for a showing ButtomTypeListView becomes dialog(ButtomTypeListView.class). I need to confirm the shared helper really waits until a dialog of that type is showing before it returns one. Otherwise the topic tap would race the dialog.

The riskiest part is row. Qa waits for "at least min" rows and Edu waits for "exactly count". Qa relies on the loose form: row(answers, position, position + 1) inside waitRow, and row(tiles, count(tiles) - 1, 1). Edu's calls should probably work with a lower bound too, but I still need to check each Edu call site against whichever condition the shared row uses. The layout height matters the same way. The shared row has to lay out tall enough for the longest list any class uses, or findViewByPosition returns null for rows further down.

Once these go, Activity, Looper, Robolectric, ActivityController, After, Duration and Collections are no longer needed in QaJobsTest. Callable stays for the remaining inline waits, and ViewPager, RecyclerView and the dialog and popup accessors stay as well. EduJobsTest and CircleJobsTest drop their copies the same way.

No test should change what it asserts. The QA tests should still pass with the same expectations, and in particular the othersContentCannotBeDeleted test, which posts a DeleteAnswerOnListEvent on EventBus.getDefault(), should now reach only the screen opened in that test. If a test started leaking into the next one, I would expect it to show up as a stray toast or dialog on a later screen, so running the classes in one JVM, in any order, is the real check.